The Bluetooth connection code uses confusing names: a local variable is misspelled `macDivice`. ConnectThread's accessors are named `getrRThread`, `isBluetoothConnected2` and `isBluetoothConnected3`, and those names do not say what each one returns. Anyone reading BtConnection has to open ConnectThread to find out which check is which. The wanted outcome is clear, descriptive names with no change in behaviour, so the connection code is easier to read and maintain.

Right now BtConnection reads the saved MAC into `macDivice`, a typo. It also calls `connectThread.getrRThread()` to reach the receive thread for `getReceiveThread` and `sendBytes`, and uses `isBluetoothConnected3()` for its connected check. In ConnectThread, `isBluetoothConnected2` returns a flag that is set only after connect succeeds and is never cleared when the link drops. `isBluetoothConnected3` asks the socket itself via `mSocket.isConnected()`. The numeric suffixes hide that difference, and BtConnection depends on the socket-based one. I'll rename them to `isBluetoothConnected` and `isSocketConnected`, rename `getrRThread` to `getReceiveThread`, and fix the local to `macDevice`.

This is a pure rename. The logic in `connect`, the null checks, and the `sendBytes` NullPointerException when no receive thread exists all stay as they are. Because the ConnectThread methods are public, every other caller of the old names has to be updated at the same time, and I still need to search the project for them. Compiling is the main check. Existing behaviour tests for connect and the connected state should pass unchanged.